The direction fields of the `fo` enemy (`DIR_DESCEND`, `DIR_DROITE`, `DIR_MONTE`, `DIR_GAUCHE`) are plain instance ints that are never assigned, so they all read 0. Meanwhile `updateDir` and the constructor still use bare numbers 0 to 3. The names should actually mean the directions they describe and be usable in place of the magic numbers, so callers and readers cannot mix up directions.

Right now `fo` declares its four DIR fields as non-static, non-final ints with no initializer, so every one of them is 0. Anyone who writes `updateDir(f.DIR_GAUCHE)` silently gets the descending branch. `updateDir` switches on literals: case 0 moves the target down and sets `pasy=2f`. Case 1 aims right with `pasx1=apasx`. Case 2 aims up with `pasy=-2`. Case 3 aims left with `pasx1=-apasx`. The constructor starts with `updateDir(0)`. I am fixing the names to those existing values: DESCEND=0, DROITE=1, MONTE=2, GAUCHE=3. This keeps behaviour the same.

Giving the instance fields values is not enough. Switch case labels need compile-time constants, so they must be `final` with initializers. Making them `static` also lets callers write `fo.DIR_MONTE` without an instance. The same cleanup is happening in the canvas class for `MSG_NEWLEVEL`/`MSG_GAMEOVER` and for the hero key directions, so this follows that pattern. Other code that stores or compares `fo.dir` against literals, or that referenced the old instance fields, still needs a look. A test should pin each constant to its branch: after `updateDir(fo.DIR_DESCEND)`, `pasy` is 2 and `pasx1` is 0. After `DIR_GAUCHE`, `pasx1` equals `-apasx`, and `dir` stores the value passed in.